While a send is in progress, the sender's local file server answers requests for any file path a client asks for, not only the files offered in the NFC record. It should serve exactly the shared files and answer "not found" (404) for anything else, even a file in the same folder. Separately, when the user closes the send screen and reopens it from the upload notification, the screen probably does not show the progress reached so far. It should show the current percentage, so the user can see how far the transfer has got.

Today the send flow starts a small HTTP server that the peer fetches from. Judging by what I want to test, the server resolves the request path straight to a file on disk and streams it, so any readable path works. The existing test in `SendTest` only checks that the peer's fetch of the shared files succeeds, so nothing pins down what else is reachable. I'll have the server check each request against the list of files placed in the NFC record and answer 404 for anything outside it. I won't limit it to the shared files' parent directory, even though that looks simpler: the test writes `private.txt` next to the first shared file, and a directory rule would still serve that file. Path comparison needs care so that equivalent spellings of a path can't slip past the list.

For the notification case, the test now only checks 0% right after `peer.info` and then checks `txt_info` and `txt_more` on the reopened `SenderActivity`. It says nothing about `txt_percent`. The percentage probably lives only in the activity that was finished, so a reopened screen starts blank or at 0%. I'll keep the last reported percent wherever the notification and the reopened screen already read the file name and count from, and fill `txt_percent` from it when the screen is recreated.

The tests should push progress to 40 through a peer helper, `peer.progress`, which may still need adding. They should then see "40%" both in the shown screen and in the reopened one, and get a 404 for the sibling file before the normal fetch. The test changes to `ScreensTest` and `ReceiveTest` that go with this need to be kept consistent with it.